The multi-case checked-change listener no longer compiles against the current model and view APIs. The bookmark collection selection data's flag is no longer exposed as `selected`, and the radio-button input callback expects a material text-field edit text. The listener must build and forward selection changes as it did before.

`MultiCaseCheckedChangeListener` switches on a case index. In case 0 it casts the data to `BookmarkCollectionSelectionSnippetData`, sets `item.selected = isChecked`, then calls `onSelectionChanged`. In the `ZRadioButton2Data` case it passes `holder.inputField.editText` straight to `onInputChanged`. The model now names the flag `isSelected`. The interaction probably wants a `TextInputEditText`, while `editText` is typed more loosely. I'll rename the property access to match. I'll also cast the edit text explicitly to `com.google.android.material.textfield.TextInputEditText`, which matches how the 2FA fragment now casts for `EditorDoneListener`. The sibling `MixedCheckedChangeListener` gets the same `isSelected` rename.

Ordering has to stay the same: the flag is set before the listener runs, so the callback sees the new state. The cast will throw if `inputField` ever hosts a plain `EditText`, and it also fails on null, since the cast is non-nullable. The layout still needs a look to confirm it uses a `TextInputEditText`. A test should check that `onSelectionChanged` receives an item whose `isSelected` equals `isChecked`. It should also check that `onInputChanged` gets the holder's edit text.